BaseFragment stops compiling once another InstantiationException type becomes visible in the file. The bare name is then ambiguous or binds to the wrong class. The reflective creation of the title and navigation adapters should keep catching the standard reflection exception, so the fragment builds and behaves as before.

In BaseFragment, the title bar and navigation views come from adapter classes built by reflection: getConstructor(BaseActivity.class).newInstance(...). Each block catches InstantiationException and IllegalAccessException and prints the stack trace. Elsewhere in the project a class named InstantiationException is probably now visible here, either through an import or in the same package. If so, the unqualified catch no longer refers to java.lang.InstantiationException, which is the exception that Constructor.newInstance actually declares. The result is an ambiguity error or a mismatch in the checked exceptions.

I could rename or drop the other class, or stop importing it in this file. But the fragment may need it for other reasons, and those options reach beyond this file. Writing java.lang.InstantiationException in full at both catch sites is the smallest change. It keeps the title and navigation paths identical and leaves IllegalAccessException and the other catches alone. Nothing changes at runtime. The real check is that the module compiles and that a bad adapter class still logs a stack trace instead of crashing. I still need to look at whether other files catch the bare name and need the same fix.